Full-edition downloads fail on servers that send the PDF chunked, without a Content-Length header. The complete file is served, but it does not reliably end up on disk whole, and the download is not reliably reported as finished. This should work no matter how the server frames the response. When the whole edition arrives, every byte should be saved at the edition's full path and the progress listener should be told it finished. Otherwise readers are left with a stalled or corrupt edition.

The full-edition retriever fetches the URL returned by `getFullPDFLocation`, writes to `getFullEditionPath`, and reports through a `V3_Listeners.ProgressListener`. My guess is that it trusts the announced content length, either to decide when it is done or to work out progress. With a chunked reply the length is missing, probably coming back as -1. The loop may then stop early or miscount, or the completion check may never pass, so `finished()` is not called or the file is cut short. I still need to confirm this in the retriever before changing it.

I want the stream read until it ends, with the length used only when present and only for progress. I considered treating a missing length as an error, but that would break a valid server response. Guessing a size is no better. Two edge cases matter. Progress must not divide by a negative or zero length. A connection that drops partway must still count as a failure, not as completion. The page and image retrievers receive the same treatment, along with tests for broken-off downloads. That is why a shared server that can send chunked responses or break off halfway is useful.

The test for this file should run the task inline by overriding the `AsyncTask` executor and idling the main looper. It should serve a 6000-byte file chunked from a local server and point a `V3_Application` at that server and a file under the app's files directory. It then sets a `PS_EditionModel` with a guid, plus the edition store, on the retriever. It should assert two things: the listener heard `finished()`, and the bytes on disk equal the served bytes exactly.